In the travel order list, loading a further page that comes back empty, or any failed request, switches the screen to the no-data view. This hides orders that are already listed. The no-data view should show only when no orders are listed at all. A failed load should also finish the pull or load-more state.

Right now the parsing callback calls displayNoDate based only on the page it just parsed. If that page is null or has no entries, the no-data view comes up. A load-more that reaches the end of the data therefore hides every order already in the adapter. failNotifi is worse: it always calls displayNoDate(true) for any error, so a flaky later request wipes the visible list. It also never calls notifyComplete, so the refresh or load-more indicator probably stays stuck.

The simplest fix keys the decision off what the adapter already holds. An empty page shows the no-data view only when adapter.getCount() is at most zero, and a failure does the same. Failures also call notifyComplete so the XListView resets. I'm not clearing or re-checking the list here, because at parse time the adapter still reflects what is on screen. A test should check that an empty second page or a failed second request leaves the list visible. An empty or failed first load should still show the no-data view, and a failed load should end the loading state.